When the audio screen is opened with an auto-play request and the service is already playing (or paused on the same playlist), rebinding restarts the chosen track. This interrupts listening. Auto-play should start a track only when nothing is playing, or when the paused playback belongs to a different playlist.

Right now, once the service connection comes up and autoPlayTrack is zero or greater, I call playTrack with no check of what the service is doing. So an intent that carries an auto-play track restarts playback even when the user is already listening to this playlist. The same happens when playback is paused on this playlist, where resuming is probably what the user expects. I still clear autoPlayTrack and pendingAutoPlay after the check, so a later rebind never tries to auto-play again, whether or not a track started.

I'm guarding the call with the service state. If audioService.isStopped() is true, I play. If it is paused, I play only when playlist.isSameAs(audioService.getPlaylist()) is false. Continuous playback of any playlist is left alone. I'm leaving the pendingAutoPlay branch unchanged. Tests should cover four cases: stopped starts the track, paused on the same playlist does not, paused on a different playlist does, and playing does not.